The battery meter activity has accumulated small code-quality problems that make it harder to read and keep up. Temperature conversion is cluttered with redundant casts. The preference value is turned into an int in a roundabout way. The API-level check for the usage summary compares against a bare 3, so its meaning is unclear. A local variable in the notification toggle shadows the app field. The cleanup should leave behaviour exactly as it is.

In updateTemperatureView the scale preference goes through Integer.valueOf(...).intValue(). That boxes the value only to unbox it again, and Integer.parseInt gives the same int directly. The conversions also wrap everything in (float) casts that add nothing. Dividing temperature by the float literal 10f already promotes the arithmetic to float, so for Celsius temperature / 10f and for Fahrenheit 1.8f * (temperature / 10f) + 32 give the same values. I keep the parentheses in the Fahrenheit line so the order of operations stays readable. Nothing else in that method needs to change.

For the battery usage intent, the code parses Build.VERSION.SDK and tests it against 3. The comment already says the summary is offered only above API level 3. Build.VERSION_CODES.CUPCAKE is that level, so naming the constant says the same thing without a magic number. The comparison stays strictly greater-than, and a parse failure still falls into the existing catch. I leave the string-based SDK field in place instead of switching to SDK_INT. That switch would be a separate decision about which field to read, and this is only a rename.

In the notification toggle, a local BatteryWidgetApplication app is declared after app.sendEvent has already run on the field, so the method mixes the field and the local. The comment above it even admits the shadowing. Dropping the local means getNotificationClass is called on the field. That only behaves the same if the field holds the same getApplication() instance, which I still need to confirm where it is assigned. A quick test should check that Celsius and Fahrenheit readings come out unchanged for a few raw temperatures.